Every view model's handleEvent takes the broad IViewEvent, so a screen can be handed an event from another screen's contract. The compiler then doesn't catch the mistake, and handlers have to match against a type wider than they need. Each view model should accept only its own contract's ViewEvent. The way side effects are emitted should read as a one-off send, not as setting a value.

Today DashboardIdentityDemotionViewModel overrides handleEvent(event: IViewEvent) and then matches on DashboardIdentityDemotionContract.ViewEvent subclasses. Nothing at the type level ties it to that contract. Its one-off effects, the error snackbar, LocationSelected and SelectLocation, all go through setEffect. The same holds across the other view models: ImageView, LocationPicker, RolePicker, RequestCall and the dashboard cards. So this is really a change to the shared base view model, probably giving it an event type parameter and renaming setEffect to sendEffect. I'd like to check that the base class goes generic over the event type rather than each subclass casting, because casting would keep the loose signature. After that, every subclass has to narrow its override and switch to sendEffect in the same pass or the build breaks, including callers outside handleEvent such as DashboardStrideHealthViewModel's onDismissClick.

Behaviour here must not change. The onError path still sends the retry snackbar. A single location still sends LocationSelected directly. Several locations still send SelectLocation. OnLocationSelected still forwards as LocationSelected, so both paths look the same downstream. Since the when now matches a narrower type, it may become exhaustive, and that is worth checking. Tests should pin each of those effects and confirm that an empty or null location list produces the error snackbar.